The AICoachTest setup can run its assertions against the wrong routine list. A first app start seeds a sample routine. The wait after our update only checks that some routines exist, so it can pass before our data has replaced the sample. The setup should wait for exactly the routines it wrote, so the tests stop being flaky.

In setup, AICoachTest builds two routines, push and legs, plus a series of workouts, writes them with model.update, and then calls settle until model.data.value has non-empty routines. On a first start the model probably already holds a sample routine. That means the isNotEmpty check can pass right away, on data from before our update, and the tests then run against the sample routine. The condition needs to be exact: settle only once routines equals listOf(push, legs). That is the state the update produces, and the sample routine cannot match it.

I am comparing by list equality instead of by count or by name. A count of two could in principle match some other pair, while equality pins both the content and the order we wrote. I'll add a short comment saying the update replaces the sample routine, so the check doesn't get loosened later. assertNotEquals is no longer used in this file, so its import goes. No new test is needed: the existing AICoach tests should now see the routines they set up every time.